The end-of-ride and signature address callbacks, and the place that starts the lookup, are written against an AddressLookup class with a Callback interface that the project no longer uses. The code should use the geocoder it actually depends on. Ending a ride must still always finish and save the final point, whether or not an address is found.

EndRideAddressCallback implements AddressLookup.Callback, with onResolved and onFailed. In the success path it hides the progress indicator and falls back to "lat,lng" text when the address is empty, so onLocationSelected always gets a non-empty address. In the failure path it builds a Location from currentLocation. Both paths save the final point. The geocoder the project wires up is app.snackbar.Geocoder, whose listener is Geocoder.GeocoderListener with onAddressFound and onAddressNotFound. The fix is a rename of the interface and its methods, not new logic. I keep the method signatures the same, with formattedAddress, shortAddress and an int position, so the bodies carry over as they are.

The same rename has to happen in SignatureAddressCallback. In LocationCompleteListener, the AddressLookup construction becomes Geocoder, setCallback becomes setListener and fetch becomes lookup. currentLocation still has to be set before the lookup starts, because both callbacks read it. A test should check two things. When the geocoder reports onAddressNotFound, the ride still ends and the point is still saved. When onAddressFound receives an empty address, the coordinate fallback text is used.